The recording controller no longer lines up with the rest of the visit code. The recording state is now a plain Java class that has no Kotlin named-argument `copy`, and its error fields have become a single `failure`. The visit, microphone and post-stop report types have been replaced. Java callers also cannot reach the controller's members as statics.

The controller should build against the current state, visit and microphone types and be callable from Java. It must behave exactly as before: start, stop, pause, resume, device selection, the elapsed-time rules and the rollback when a start fails.

Today RecordingManager builds RecordingState through what looks like a Kotlin data-class constructor with defaults. That includes `RecordingState()` for idle and `RecordingState(active = true, visitId = ...)` on start. It also relies on a generated `copy` everywhere it calls `state.update`. `reset` clears `error` and `showError`. `start` takes a `Patient`, `refreshDevices` builds `Microphone` values, and `stop` hands off to `VisitReport.create`. RecordingState is now a Java class. Its constructor takes positional arguments with a trailing int, and a static `copyRecState` takes the existing state and most fields plus a mask. Its comment says fields may be null only when "their bits" keep the value from the existing state. So none of the existing construction or copy calls compile any more.

My first thought is to rewrite every `state.update { it.copy(...) }` call into a positional `copyRecState` call. That would scatter mask values through `pause`, `refreshDevices`, `reset` and the rest, and it would make the code hard to read. Instead I will add one file-level `RecordingState.copy` extension that keeps Kotlin's named-argument shape. Each parameter defaults to the current field, and the extension forwards everything to `copyRecState`. `levels` and `mics` are wrapped in fresh ArrayLists because the Java side takes concrete lists. `finishing` becomes one of two mask values, 4096 or 6144. This keeps all the existing call sites unchanged apart from the renamed `failure`.

For whole-state construction I need an idle value and a just-started value. The just-started value carries the visit id. I'll name the trailing ints IDLE (4865) and ACTIVE (4352) as private constants rather than leave bare numbers at the four places that build a state. The start path and the two rollback paths then read the same way as before. `reset` now clears only `failure`, which replaces clearing both `error` and `showError`; I should check that the UI reads `failure` for both the message and its visibility.

Other type changes follow from this. `start` takes a `SessionMeta`, and `selectDevice` and `refreshDevices` use `Mic`. The writer is created on Dispatchers.IO through `VisitLauncher(visit, null, 0)`, passed to `withContext` as a suspend block. The failure rollback in `start` uses the same launcher with mode 1 before resetting to idle. I need to confirm what those two modes mean in VisitLauncher. After stopping, the background work in `stop` runs `RecordingLimitTask(...).run(this)` inside `appScope.launch`. `getSystemService` returns a nullable value, so the assignment to `audioManager` needs `!!`. The `audio.LevelMeter` import goes away, so LevelMeter presumably now resolves from this package; I'll check that. The other members that read `state` all become `@JvmStatic`, and `state` becomes `@JvmField`, so Java code such as the recording service can call them directly. SunnyApp already reads `RecordingManager.state.value.active` and `visitId`, and those reads have to keep working.

There are edge cases to preserve. The comment in `start` says state is marked active before the writer exists, so a concurrent start trips the `check`. Both failure paths must still return to idle, or a later start stays blocked. In the extension, `finishing` has to round-trip, because `stop` guards on `!state.value.finishing`. `elapsedMillis` still adds nothing while paused or inactive. `pause` still banks the running segment before setting paused, as in its comment's example of 60,000 plus 5,000 giving 65,000.

Tests should pin down several things. After `start`, the state is active with the visit id. When writer creation fails, the state is idle again and a second start is allowed. `reset` clears `failure` and leaves `paused`, `micName` and `name` alone. `copy` with one named argument preserves every other field, including `finishing` in both states. The elapsed-time arithmetic across pause and resume should match what it was before.